The hint panel decides how to size itself and whether to draw the pointing indicator by comparing its text with literal English strings. For the jump hint, one check already uses the shared config value but the others do not. If the hint text is changed or translated, the panel quietly stops matching. The wide layout, the taller box for the jump hint and the indicator would all be lost. The panel should recognise these hints from the same source of truth that supplies the hint text, so the layout stays correct.

HintPanel compares its text against "Tap on the enemy to shoot." and "Jump to avoid damage from red bullets!" with RandomUtil.same. A match on either string gives the panel half the screen width and shifts x left so the panel does not run off the right edge. A match on the jump string also makes the box taller. At draw time, the same match decides whether the indicator image is drawn below the box. The draw-time check already compares against GameConfig.hintJumpBullets for the jump hint but still uses a literal for the tap hint. The code is inconsistent, and any drift between the config text and these literals breaks the layout without warning.

I will make all three checks compare against GameConfig constants: hintJumpBullets for the jump hint and a matching hintTapToShoot for the tap hint. I am not adding a flag or hint type to HintPanel. The existing design identifies hints by their text, and matching against the config values keeps that approach while removing the duplicated literals. GameConfig needs the hintTapToShoot field if it does not have one yet. Whoever shows the tap hint should probably pass that same field, which still needs checking. I am also tidying `reverse == false` to `!reverse` in getCount; the behaviour does not change.

A test should confirm three things. A HintPanel built with each config hint gets half-screen width. The jump hint gets the taller height. Both hints draw the indicator. Any other text should keep the default double-font-height box with no indicator. That also covers text still passed as an old literal that no longer equals the config value.